The ignore-contacts screen has no test. Covering it needs two things the shared Robolectric test base lacks. Tapping an entry opens a list dialog, but the helper that picks an item from such a dialog is private to the settings test. Also, the fake contacts provider returns no phone number when it is queried without a projection. Tests for other screens should be able to use both.

The static pick helper lives in SettingTest. It takes the latest dialog from ShadowDialog and gets its ListView, whether it is a framework or a support AlertDialog. It then performs an item click on that row and returns without idling. I want to move it up into AppCase so that ContactIgnoreTest can share it, and have it call idle() so that whatever the click posts runs before the caller asserts. That covers deleting the entry and refreshing the list, or starting the contact view. SettingTest extends AppCase, so its existing calls still resolve after the move. Its now-unused imports go away. I should still check that none of its assertions depend on the click's work not having run yet.

The fake provider falls back to _ID, DISPLAY_NAME and HAS_PHONE_NUMBER when the projection is null. ContactIgnore probably reads the picked contact's phone number from such a query, so the default columns need Phone.NUMBER as well. I still need to confirm that the row-building code fills that column from each contact's number, and doesn't leave it empty or shift values between columns.

The new test should pin down several things. Picking the same contact twice lists it once. The name, number and photo show up, with the default image when a contact has none. The second dialog item opens the contact, and the first removes it from both the list and the database.